Background and delayed work in the trading screens goes through two overlapping thread-pool helpers. Their method names are inconsistent: cancel, cancelTask, an unclear `a`, getExecutor and getScheduler. Callers should use one helper with one cancel method and one scheduler accessor, so that debounced requests all behave the same way and the code is easier to read.

Right now ZjhkRefreshScheduler's request() cancels any pending future through TaskExecutor.cancel. It then schedules a ZjhkRefreshTask on TaskExecutor.getScheduler() after `delay` in `unit`. cancelRefresh() unregisters from RequestRegistry, cancels with interrupt, and sets future to null. The problem is outside this file. Sibling classes mix TaskExecutor.cancelTask, TaskExecutor.a, TaskExecutor.getExecutor and ThreadPool.getExecutor. So the same debounce pattern is written against differently named APIs, and a reader can't tell whether they behave the same. I'm moving every caller onto ThreadPool.cancel and ThreadPool.getScheduler() rather than keeping TaskExecutor, because ThreadPool already exposes cancel and getExecutor, and callers like DelayedRequest and NewStockListRequest already use it.

This class changes only in the calls it makes. The order stays cancel-then-schedule, and future is still nulled after cancelRefresh. ThreadPool.cancel probably has to accept a null future, because request() calls it before anything has been scheduled. I should check that. I also still need to confirm that the scheduler runs plain execute() calls for PushMessageSender, BitmapCache and BuriedPointCollector. A test should pin down that two request() calls in quick succession run the task once, and that cancelRefresh stops a pending run.